On the all-data list, filtering by type (income or expense) cannot be driven or checked from the UI tests. Choosing "Income" should narrow the list to income rows only, and tapping the Type filter again should clear it and bring every row back.

The test driver can tap nodes by text and type into fields, but a choice dialog draws each option as a radio button followed by a separate label. The text node itself has no click handler, so tapping "Income" does nothing. The type dialog's pick callback also hands onSelect the AmountType enum rather than its value (1 for income, -1 for expense). That probably does not match what the filter code compares against, since stored rows keep the numeric type. I'll pass type.value and fix the dialog's doc comment to match.

For the driver I'll add a choose(text) helper. It walks view.nodes() in order, remembers the last node whose kind is "RadioButton", and stops at the node whose text matches. Then it invokes that radio's onClick and settles. The helper depends on layout order, with the radio placed before its label. Matching on label text alone cannot tell apart several labels that share text, so the first match wins. If no radio precedes the label, or the radio has no onClick, it fails with the screen lines. The test adds an expense and an income, checks the stored type is 1, chooses Income, and asserts Bills disappears while Salary stays. It then taps Type again and waits for both rows to return.